Saving a wallpaper can leave its config file or PNG image stream open. If writing the bytes or compressing the bitmap throws, the close call is skipped and the file handle leaks. Both output streams should always be closed, whether or not the write succeeds.

In SaveWallpaperCoroutine, the save writes configText as UTF-8 bytes to a FileOutputStream on configFile. It then compresses the bitmap as PNG at quality 100 into a second FileOutputStream for wallpaperName plus ".png". Each stream is closed by a plain close() call right after the write. Everything sits inside a try, but if write or compress throws, execution jumps past close() and the descriptor stays open until finalization. It can also leave a partially written file held open.

I'm wrapping each write in Kotlin's use, which closes the stream in all cases and keeps the primary exception when close also fails. That is simpler than an explicit finally for each stream, and it keeps the existing try/catch doing the error handling. Opening the streams stays where it is. If the FileOutputStream constructor itself fails, nothing is open yet, so there is nothing to leak. image.recycle() still runs only on the success path, and the comment warning callers not to reuse the bitmap still holds. A test should make compress or write throw and check that the stream was closed.